ShowPhotosActivity has a field whose name is misspelled: the "confirm selected photos" TextView is spelled with an odd capital, as mTextVIewSurePhoto. It looks like a typo, it breaks search for the usual mTextView prefix, and it clashes with the rest of the class. It should be renamed to the normal spelling, with no change in behaviour.

The activity keeps the sure/confirm button as a private TextView field named mTextVIewSurePhoto. It is looked up from R.id.tv_sure_big_photos, gets the activity as its click listener, and later shows the formatted R.string.btn_select text with the current showNumber. The capital "I" is just a typo. Every other view field here follows the mTextView or mImageView pattern, such as mImageViewSelect, so this one is easy to miss when searching or reading. I'll rename it to mTextViewSurePhoto at the declaration and at each place it is used: the findViewById assignment, setOnClickListener, and the setText call.

Because the field is private, the rename can't reach outside the class, but I'll still grep for the old spelling in case something refers to it by reflection or by string. This sits alongside other naming cleanups, such as local and field renames in the reply fragment, the request factory and the photo grid adapter, so it belongs in the same tidy-up. Behaviour doesn't change. There is nothing new to test beyond making sure the project compiles and the confirm button still updates its count and responds to clicks.